On the audio playback screen, playback always stops when a track finishes, even if the user has picked list loop, single-track loop or random play. Those modes are useless this way. When one of them is selected, playback should continue on its own after a track ends.

Right now the `onSoundPlayComplete` callback does two things. It resets `mBtnPlay` to the start icon, and it calls `XmPlayerManager.getInstance(activity).pause()` with no conditions. The player's own play-mode handling probably moves on to the next sound (or replays the current one). This pause then cuts that off, so `PLAY_MODEL_LIST_LOOP`, `PLAY_MODEL_SINGLE_LOOP` and `PLAY_MODEL_RANDOM` all act like a plain single play.

I'll keep the pause and make it conditional. I'll read `mPlayerManager.getPlayMode()` and skip the pause only for those three modes, so any other mode keeps today's stop-at-end behaviour. That is safer than dropping the pause altogether. I'm leaving the icon reset unconditional. If playback continues, the icon is probably flipped back by the player's start callback, but I should check that so the button doesn't stay on "play".

A test should set each mode, let a sound finish, and confirm that `pause()` is called only for the modes that aren't looping or random.